The currency selector row on the send-money "select currency" screen can't be read or checked. It is built from small opaque helper objects picked by number codes, so nobody can tell where the flag, name, code and divider sit, or what the flag image shows. The row also reads the currency name through a field that does not match the currency data model's label. I want the row's layout and flag content written out in readable form, with the same placement and recomposition behaviour, and with the name still taken from the string resource so it follows the current locale.

Today the row's composable body gets each piece of its layout from an unnamed helper. The icon's constraints come from the shared instance `tk1.g_3`. The name, code and divider constraints come from `Ni1` built with a captured reference and a selector of 24, 25 or 26. The Surface's content is built by `l2(currencyData, 3)`. Each block is remembered through the composer slot (`composerImpl.N()` checked against `WH.a`, then `k0`), and the reference-dependent ones are rebuilt only when `composerImpl.h(iconRef)` or `composerImpl.h(nameRef)` reports a change. That caching is fine. The trouble is that the layout rules hide behind a constructor argument, so a reviewer can't check margins or anchors without opening the helper classes, and a wrong selector number would silently give a different layout.

My plan is to write each constraint block as a plain lambda over `ConstrainScope` right where it is remembered, and to keep the slot logic around it exactly as it is. The icon links its start, top and bottom to the parent. The name starts 12f after the icon's end and aligns its top with the icon's top. The code links its end to the parent's end and its top and bottom to the icon's, so it sits vertically centred on the icon at the trailing edge. The divider goes 16f below the name's bottom and spans parent start to end. I'll take these values from what the helpers currently produce and compare the screen before and after, so the placement stays put. Another screen in the project is being converted to inline `ConstrainScope` lambdas in the same way, so this keeps things consistent.

The icon block captures nothing, so it can stay keyless and built once. The others capture `iconRef` or `nameRef`, so the existing `h(...)` keys must stay. Without them a lambda could keep a stale reference if the refs were ever recreated.

For the Surface content I'll pass a two-argument lambda to `lx1.i` with the same key (-183688338). It paints the flag from `currencyData.flagRes` through `PainterResourceResolver.c` and uses `currencyData.code` as the content description, so accessibility services read the code instead of nothing. The argument tuple passed to `androidx.compose.foundation.d.b` (0, 124) differs from the (48, 120) that the other image calls in the project use. I still need to check that 124 masks the right defaults for an image with only a painter and a description.

The name currently reads `currencyData.nameRes`, but the data model exposes the label as `labelId`. I'll switch to that and keep resolving it through `Uf2.c` with the composer, so it still follows the locale as the comment says. With the helpers no longer referenced, the imports of `Ni1`, `l2` and `tk1` go away and `ConstrainScope` comes in. I should also check whether other files still use those helpers before anyone thinks about deleting them.

A test should pin down the geometry. It should check that the name's left edge is 12 units past the icon's right edge, that the code is end-aligned and vertically centred on the icon, and that the divider sits 16 units below the name and spans the full width. It should also check that the flag node exposes the currency code as its content description. Finally, it should confirm that the name text changes when the locale changes, and that recomposing with the same references doesn't rebuild the constraint lambdas.